The app walk can list and tap what a screen shows, its options menu and its dialogs, but it cannot reach the menu of an item. That menu now ends with a delete entry. The walk cannot press the detail button of the row showing a given item. It also neither reports nor taps the entries of the action mode that this button opens. A walk therefore cannot cover deleting an item from its menu. The walk should be able to open an item's menu by the row's value, see the menu's entries in each screen report, and tap them by title.

Today a step is split at "=" and the part before it is looked up as a field. If the field is a TextView, it receives the text after "=". Whenever a field is found, the step then returns. So a step that names a row's button by its id, with the row's shown text as the value, does nothing. Without a field, the walk taps a view whose text equals the step, then falls back to the options menu. The action mode bar is never consulted, and the screen report prints only the options menu.

I want a field that is neither a TextView nor a Spinner, such as the detail button, to mean "the button with this id in the row showing this value". While walking the views, I match the text after "=" exactly and require that rowOf finds a row. I then click that row's view with the field's id. The exact-text tap must now also require that no field was found, since the early return moves below the loop. Field steps still end there, and text fields keep their current behaviour. After that, and only while no dialog is open, I check the action mode bar before the options menu and perform the entry whose title matches through MenuBuilder.performItemAction. Going through the menu this way, rather than hunting for the entry's view, probably also reaches entries in the overflow. Screens.barMenu returns null when the bar is missing or hidden, so every use needs a null guard. The report gains an "action mode:" line built the same way as the menu line.

A walk should pin this down. It would open the Issues list, press the detail button of "Printer jams", find the delete entry in the action mode report, tap it by title, and confirm. The row should then disappear. That relies on the delete command publishing the form-added event so the list reloads.